The redirect activation receiver names a subscription id `slotId` in onReceive and in every helper it calls. A comment even admits that "despite its name, this holds a subscription id." In handleColdSim, a string local is called `notification` while the real Notification object is called `noty`. These names mislead anyone reading or changing the code, and they invite slot-versus-subscription mix-ups in telephony calls. The class should use names that say what each value is. Behaviour must stay exactly the same: same defaults, same early returns, same notification ids, same retry handling.

Right now onReceive seeds a local from SubscriptionManager.getDefaultDataSubscriptionId(). It then replaces it with the "android.telephony.extra.SUBSCRIPTION_INDEX" extra if one is present. That value is passed to getTelephonyUtilsInstance, handleSimStateChanged, handleUrlRedirected, setMeteredApnsEnabled, updateSimActivationState, requestNetwork and handleColdSim. Every consumer treats it as a subscription id. The clearest case is requestNetwork, which calls TelephonyManager.createForSubscriptionId with it. Yet the local and every parameter are called `slotId`, and a comment has to warn the reader about this.

The cause is plain naming drift. A slot index and a subscription id are both ints, so the compiler cannot catch a mix-up. A future change could easily pass this value to a slot-based API, or take a real slot index from somewhere and hand it to these helpers. The name is the only guard here, so it should be right. I'll rename the local and the parameters of handleUrlRedirected, requestNetwork and handleColdSim to `subId`. The apologetic part of the comment goes; I keep only the note about falling back to the default data subscription.

I considered a smaller fix: keep `slotId` and just strengthen the comment. That leaves a wrong name at every call site, where the comment can't be seen, so I reject it. I also considered converting the value to a real slot index so the name would be true. That would change behaviour, because createForSubscriptionId and the notification id arithmetic rely on it being a subscription id. This is a rename only.

In handleColdSim I'll also fix the swapped names. The carrier string from CarrierString.getCarrierString becomes `text`, and the Notification returned by getNotification becomes `notification`. The notification id stays at subscription id plus 1, matching the existing comment. The title lookup, the FAILURE_THRESHOLD log and the metered APN and SIM_COLD state updates are unchanged.

What else might need changing: handleSimStateChanged, setMeteredApnsEnabled, updateSimActivationState and getTelephonyUtilsInstance are probably defined in VzwActivationReceiver or a helper. Their parameter names may say `slotId` too. That is worth a look, but it is a separate pass and doesn't affect correctness here. Subclasses or tests that override handleUrlRedirected, requestNetwork or handleColdSim are unaffected by a parameter rename in Java. I should still grep for them in case javadoc or log strings mention the old name. There is no extra to rename, because the intent key string stays the same.

Tests should pin down that behaviour is identical. Without the extra, the default data subscription id reaches the helpers; with it, the extra's value does. A PCO-listening device still returns before anything else. SIM_STATE_CHANGED still returns before the retry values are saved. A successful network request still enables metered APNs and sets SIM_ACTIVATED on both fields. On the third failure inside the window, handleColdSim runs with the same id and posts a notification with id subId + 1; the first two failures call requestNetwork instead.